Call sites that build their query or form parameters as maps with nullable values (for example an openId read from optional user info) cannot be passed to getRequest or requestWithMode, which accept only non-null values. These calls should compile as written, without per-call conversions, while existing callers keep working.

Today getRequest takes a nullable Map<String, String> and requestWithMode takes a Map<String, String>. Both pass the map straight to GetRequest or FormPostRequest. When requestWithMode gets mode 1 it sends a form post, and any other mode sends a GET. The request code in the welfare classes fills a HashMap<String, String?> from LoginState.userInfo?.openId and similar values, so it cannot call these functions. I plan to widen both parameters to take String? values. Kotlin's Map is covariant in its value type, so callers that already pass HashMap<String, String>, such as the presenter and the settings view model, should still compile unchanged.

Inside, I cast back to Map<String, String> so the GetRequest and FormPostRequest constructors stay as they are. The getRequest cast keeps its outer nullability, so a null params map is still passed on unchanged, as the doc comment promises. I am choosing this over filtering out null entries because filtering would change which keys reach the server. The cast is unchecked, though. Null values will now reach GetRequest and FormPostRequest, and I still need to look at how each one encodes a null entry. A test should pass a map holding a null value through both modes. It should also confirm that a null params map still works for getRequest.